Reading an enum preference through EnumPreferenceMapper crashes when the key is missing or the stored name no longer matches any constant, for example after a constant is renamed. It should return null in those cases so callers can fall back to a default.

Right now getValue reads the string with an empty default and hands it straight to java.lang.Enum.valueOf(clazz, enum). An empty string, or any name that no longer matches a constant of clazz exactly, makes valueOf throw IllegalArgumentException. The method's own comment says so, and the return type is already T?, so the nullable contract exists but is never honored. Stale stored values after a rename therefore take the app down instead of degrading. I'll wrap the valueOf call and return null on IllegalArgumentException. I'm deliberately not catching broader exceptions, since other failures would point to real bugs.

An alternative is to scan clazz.enumConstants for a matching name, but the try/catch keeps the existing lookup and its exact-match behavior. The doc comment needs rewriting to say a missing key yields null. Tests should cover three cases: a missing key returns null, an unknown stored name returns null, and a valid name still returns its constant.